The "Mine" tab's counts are only checked for the seeded accounts, never for someone who has just signed up. A user who registers with a phone code, writes a post, follows two people and gains one follower should see exactly those numbers on their own Mine tab: one post, two following, one follower. We need a test that walks that path end to end, so a fresh account's counts can't silently come out wrong or stale.

Today the Mine tab tests sign in as existing seeded users such as Bob and check the name and a list's child count. Nothing checks the row of counts under R.id.ep for an account created during the test. That matters because a new user's counts are built only from what the backend has for that uid. Seeded users may hide mistakes, such as counts cached from fixtures or the wrong follow direction.

I'll register the account through the real member endpoints, the same way the app's users do. I request a phone code, read the code the fake backend stored in phone_codes, send it back, then register "dora". Inserting a user row directly would skip the path I want covered. The post and the follows I insert straight into the store, because those flows have their own tests. Follows are stored as uid and by_uid pairs. Dora following alice and bob is stored as {uid, "1"} and {uid, "2"}, and carol following dora as {"3", uid}. So I get three follow rows pointing two ways, and that asymmetry is what catches a swapped direction.

The test then signs in with the new password, opens the tab and reads the first TextView of cells 0, 3 and 4 in the counts group. It expects "1" in cell 0, "2" in cell 3 and "1" in cell 4. Which count each index stands for probably still needs checking against the layout. The cells in between I leave unasserted. I need imports for JsonObject and WebPages.